The view binding classes disagree on which ViewBinding interface they implement. ImageOnlyBinding uses a local `viewbinding` package, and other bindings use an unclearly named `y3` pair. All bindings should implement the standard androidx ViewBinding and use its child-view lookup, so callers can treat every binding as one type.

Today ImageOnlyBinding implements `viewbinding.ViewBinding` and finds its image view with `viewbinding.ViewBindings.findChildViewById`. The sibling bindings (ScrollableDetailBinding, SettingsBinding, WebViewBinding, TabbedPagerBinding2) are moving from `y3.a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this one stays on the local package, it is still a different interface type. Any shared code that expects the androidx type could not accept it.

I refer to the androidx classes by fully qualified name here instead of importing them. The simple names `ViewBinding` and `ViewBindings` match the local package's classes, so this avoids any mix-up while that package may still exist. Whether anything else still uses it needs a look before it goes.

The `missingId` flow relies on the lookup returning null when the view is absent, and it must keep doing so. The module also needs the androidx viewbinding dependency. A test should inflate the layout with `ViewIds.image_view` present and get a bound `imageView`, and with it absent should take the `missingId` break path.